In AppLog, the methods that append timing rows to the hourly log files keep the target file in a variable named pngFile, yet the file is a plain .log file named by hour. The misleading name makes readers suspect images are written. Rename it to say what it holds, with no change in behaviour.

Both writers, the one that formats a coloured table row from two timings and writeLogTimes, build a File in logDir named "log_" plus the hour plus ".log". They store it in a local called pngFile and open a FileOutputStream on it in append mode. Nothing about the file is a PNG. The name is probably left over from copy-and-paste, and it sends anyone reading the code looking for image handling that isn't there. The comment inside the first method already says the file is keyed only by hour, so rows from different days share a file. I'll call the variable hourFile so it matches that comment.

This is a rename of locals only. The path, append flag, row format and newline handling stay exactly the same, so no callers or other files need touching. The day-sharing behaviour of the filename is out of scope here. No new test is warranted. Any existing test that checks rows land in log_<hour>.log should still pass unchanged.